In SliderView, the sender-state builder is declared and cast as ExtendableProtoBuilder, a name that other code in the project is moving away from. The builder should be typed as the protobuf-lite extendable builder nested in GeneratedMessageLite, so the slider matches the rest of the codebase. Nothing about how the slider builds or reports its progress sender state should change.

In two places SliderView builds a CommandContext for a progress change. Each time it takes SenderStateOuterClass$SenderState.defaultInstance.newBuilderForType(), casts the result to ExtendableProtoBuilder, calls setExtension with IntOneofSenderStateMessage.senderStateExtension and createProgressSenderState(progress), then builds and casts back to SenderState. The same kind of rename is happening in MusicVideoUtils, ComponentUtils, DetailHeaderPresenter, OfflineChipsFactory and others. There ExtendableProtoBuilder becomes GeneratedMessageLite.ExtendableBuilder, and ExtendableProtoMessage becomes GeneratedMessageLite.ExtendableMessage. So this file needs both of its declarations and casts moved to the nested type, or it falls out of step with its neighbours.

I am keeping the cast rather than relying on a generic return type. newBuilderForType still returns a plain builder, and setExtension only exists on the extendable builder. I need to check that GeneratedMessageLite is imported in this file. The import for ExtendableProtoBuilder probably has to go if nothing else here uses it. The two call sites are alike, so both change the same way. For a test, I would drive onProgressChanged and the stop-tracking path and assert that the SenderState on the CommandContext carries the progress extension with the expected value.